The subscribe flow starts its mail chooser with a bare request code of 0. This is an unexplained magic number that is easy to collide with other result codes in the main activity. The code should be named in one place, and the main activity's result handling should be able to identify it clearly.

SubscribeToUpdates builds an email intent and calls parent.startActivityForResult on a chooser with the literal 0. Its comment says only "Request code 0" and that the chooser lets the user pick a mail app, so the reader learns nothing about who consumes that code. Recommend does the same thing with a literal 2. The same cleanup is replacing raw values elsewhere with named ones: the Intent flag constants in MenuOperator, the Calendar month and PM constants, ImageManager.START_AT_BOTTOM, and Recommend.TOKEN_APPLICATION_NAME. I want to reference a constant on SmartWifiActivity, ACT_RESULT_SEND_SUBSCRIBE, alongside ACT_RESULT_RECOMMEND, because that activity receives the results. Keeping the codes together there makes collisions visible, which is better than each helper keeping its own private number.

I need to check that SmartWifiActivity declares the constant with the old value 0, or that its onActivityResult is updated if the value changes. The import needs adding. The dialog after launch stays the same. A test should confirm that the subscribe chooser is started with the activity's subscribe code and that it differs from the recommend code.